Locking an entity is refused when the same session already holds the lock on it. A user who re-opens something they are already editing gets turned away as if someone else had it. That same session should get the lock again, while a different session should still be refused.

The lock method builds a SessionToken holding the id and session id, then checks lockedEntities with indexOf. If a match exists, it returns false with no further check. The old comment says the refusal depends on SessionToken equality, and isLocked builds a token without a session id and still expects a match. So equality probably compares only the id. That means any existing lock on the id blocks the caller, including a lock the caller's own session holds.

I won't change SessionToken equality, because isLocked relies on the id-only match. Instead I keep the index that indexOf returns, cast that entry to SessionToken, and grant the lock again when its sessionId equals the caller's. A null sessionId is never treated as the holder. No second token is added, so the list still holds one entry per id. Tests should pin down three cases: same session relocks and gets true, a different session gets false, and a null session gets false.